The fragment that lists live streams still carries names borrowed from a video list and a coupon list: its adapter field, backing list, request method and adapter setup method all say "Video" or "Coupon", and the setup method's name is also misspelled. Anyone reading or changing this screen has to work out that these are really about live items. Rename them so that every private name in the fragment reflects live content and is spelled correctly. Behaviour must stay exactly as it is: the same paging, refresh, load-more, error handling and click routing.

This fragment pages through DTOLiveItem entries with a LiveItemAdapter, but its members read as if they belong to another screen. The adapter field is mVideoItemAdapter, the list shared with that adapter is mVideoLists, the paging request is requestVideoList, and the setup routine is initCouponListAdapterr, which carries both the wrong noun and a doubled "r". The names are probably left over from a copied video or coupon list, and they make the code misleading, for example a click on "a video" that actually opens LivePlayerActivity or ExternalLiveActivity.

The fix is a pure rename inside the class: mLiveItemAdapter, mLiveLists, requestLiveList and initLiveListAdapter. All four are private, so the change should stay within this file. Still, I will search the project for the old method names in case something reaches them by reflection or by string. That is unlikely for private members of a fragment, but cheap to rule out. I leave PAGE_NO, mCurrentCounter, isErr, TOTAL_RECORDS and the oddly spelled mReyclerView alone. mReyclerView is most likely bound from a view field or layout binding defined elsewhere, and renaming it would pull other code into a change meant to be local.

Every use has to move together. That means the refresh and append branches of the response callback, the error callback, the adapter setup with its item click handling, onInitializeView, onRefresh and its delayed runnable, and onLoadMoreRequested with its end, retry and fail branches. The most important invariant is that mLiveLists is still the very instance passed to the LiveItemAdapter constructor and later to setNewData. Item clicks index into that list by adapter position, so the list and the adapter's data must remain one object. Renaming does not change that, provided I don't introduce a second list along the way.

Nothing in the control flow changes. The refresh still resets PAGE_NO to 1, clears and refills the list, stops the spinner, re-enables load-more and calls setNewData. An append still adds rows, notifies the adapter and calls loadMoreComplete. mCurrentCounter is still set from getData().size(). An error still sets isErr, stops the spinner, re-enables load-more, and decrements PAGE_NO only for a non-refresh request. In onLoadMoreRequested, the path with isErr set still clears the flag, shows the toast and calls loadMoreFail instead of requesting again. The existing comments describe behaviour rather than names, so they stay accurate without edits.

An IDE rename refactor over each symbol is the obvious route, and better than a text replace. A blanket replace of "Video" could hit string keys, class references or comments it shouldn't. Here I have only the four identifiers in mind, so a symbol-aware rename keeps the scope exact.

A test can't observe private names, so what it should pin down is behaviour. After the initial load, clicking an item with status "1" does nothing, a type-1 item launches LivePlayerActivity with its id, and any other type launches ExternalLiveActivity with its link URL. After a refresh, clicks resolve against the new rows, which confirms the adapter and the list remain shared. A failed refresh followed by a load-more request shows the toast and the failed footer without issuing a request, and the next attempt after that fetches again. Beyond that, a clean compile is the main check that no old name was missed.